The keyboard's helper classes are being reorganised. The device and compatibility utilities, such as the SDK version check, move to a differently named class. Every screen that uses them, including the FAQ list, has to follow so the project still builds. The theme and icon behaviour on old and new Android versions must stay exactly as it is.

The FAQ activity reads DeviceUtils.SDK_VERSION twice. Before the content is set, it applies Theme_Holo on API 11 and later, and on older versions it requests FEATURE_LEFT_ICON. After setting the adapter, it sets the left icon drawable only when the version is below 11. That version constant now lives on Compat, and PreferenceHelper's helpers move to Settings2. So this file just needs both references switched to Compat.SDK_VERSION. It has no direct PreferenceHelper use that I can see. I could keep DeviceUtils around as a thin forwarding shim, but that leaves two names for one thing. Renaming every call site is cleaner, and the sibling font, preference and theme screens are doing the same.

The conditions have to stay exactly >=11 and <11, so each branch remains the mirror of the other. The theme and window-feature calls must also still come before content is set. The imports in this file probably need a look, depending on whether it sits in the same package as Compat. A test should check that the Holo theme appears on API 11+ and the left icon appears on older APIs.